When an appointment with several participants is opened in the calendar app, only one guest ends up in the event. Every participant's email address should be passed, comma-separated, so the created event invites everyone. Today the rest are silently lost.

In CalendarIntentTask, when rendezVous.participants is non-empty, I get the reminder values from WDRendezVous.getReminderValues and loop over them. For each entry I read an address, with a fallback when the first lookup is empty. Each non-empty address goes to intent.putExtra under the same key, messages[1]. Every call overwrites the one before, so only the last participant reaches the calendar. The calendar probably reads that extra as one comma-separated string, so I build a single string instead of calling putExtra many times.

I gather the addresses in a StringBuilder and put a comma only between entries, so there is none at the start or end. Empty addresses are still skipped. I call putExtra once, after the loop. If no address is found, the extra is now set to an empty string where before it was left unset. I still need to check that the calendar app accepts that. A test should use two or three participants and confirm the extra lists all of them, comma-separated and in order.